The Kotlin document renderer implementation no longer matches the contracts it depends on. The renderer API now exposes scale and broadcast image data as Kotlin properties and accepts a missing network request callback. The slide state and slide renderer types have changed their accessors too. As a result this class fails to compile and callers cannot pass a null callback when they have no network handling. The implementation should satisfy the updated renderer API and work with the new slide state and slide renderer accessors. Rendering, thumbnails and backgrounds must behave as before, including when no callback is supplied.

Today DocumentRendererApiImplKotlin overrides getScale/setScale and getBroadCastImageData/setBroadCastImageData as explicit functions. The scale pair reads and writes shapeApi.scale. The image data pair reads and writes the broadCastViewerImageData field. The rendering entry points take a non-null NetworkRequestCallback. These are the two slide-building overloads, getEtchedSlide, getEtchedLayout and getThumbnailBitmap. The private helpers renderWhiteBg, renderLayoutBg and both renderBG overloads take one too. The update path reads slideRenderer.slideID and calls newSlideState.getSelectedShapesList(). getScaledValue multiplies by getScale().

The other side has changed. DocumentRendererApi now declares scale and broadCastImageData as var properties, so the function overrides have nothing to override. The interface also types the callback as nullable, so a non-null parameter here no longer matches its signature. SlideState now exposes selectedShapesList as a property. The slide renderer now offers getSlideID() as a function rather than a slideID property. I need to adapt every one of these call sites.

For scale and broadCastImageData I'll write override var properties with custom get and set. Scale keeps delegating to shapeApi.scale and stores no value of its own, so the renderer and shape layer can't drift apart. broadCastImageData forwards to the existing public broadCastViewerImageData field. I am keeping that field rather than folding it into a backing field, because other code may still refer to it by name and I'd want to check before removing it. getScaledValue then reads the scale property directly.

For the callback, making only the overridden signatures nullable isn't enough. Each public method hands the callback down to the private background helpers, so those parameters must become nullable as well. The same goes for the internal getThumbnailBitmap. Otherwise the null would have to be forced with !!, which would throw exactly where callers now expect null to be accepted. The bodies of these methods, and whatever shape or background renderers they pass the callback to, still need a look. Any direct member call on the callback needs a safe call or a null-tolerant downstream parameter, and those renderers may need their own signatures relaxed.

The slide ID and selection changes are mechanical. I'll call slideRenderer.getSlideID() and read newSlideState.selectedShapesList. The surrounding logic stays as it is. That includes the loop in the selection-only branch, which runs when changedShapesList is empty and no rogue shapes were updated, and its non-null assertion on getShapeByID. The existing comment already says that assertion relies on every selected ID having a view. This task changes only how the list is obtained, not that invariant.

Tests should pin several things. Setting scale on the renderer must show up in shapeApi.scale and the reverse. getScaledValue must reflect the current scale. broadCastImageData must round-trip through the property and stay in step with broadCastViewerImageData. Calling getEtchedSlide, getEtchedLayout, the slide-building overloads and getThumbnailBitmap with a null callback must produce views or a thumbnail without throwing. That includes the white and layout background paths that renderBG falls back to. A selection-only slide update should still find a view for each ID in selectedShapesList. Compiling against the updated interface is itself the first check that every override lines up.